When a drive-up pickup screen fails to load, the error view builds its own "call support" label and button. The submit-result screen already has a call-support link built from the same strings and the same call-support props. Keeping two copies means the text, spacing or tap behaviour can drift apart between the two screens. The error view should show the same call-support link as the submit-result screen, still below the retry button, showing the support phone number and calling support when tapped.

Right now `DugPickupErrorContent` shows the message and a full-width retry button that runs `props.retry`. Below that it builds call support by hand. A `Text` uses `dug_submit_success_call_support_label` in `bodyMedium`, padded 24.dp from the top. A `TextButton` shows `dug_submit_success_call_support_button` formatted with `props.callSupport.phoneNumber` and runs `props.callSupport.onClick` when tapped. The strings come from the submit-success flow, so this is a copy of UI that already lives in `SubmitResultContent.showCallSupport`.

I'll replace both pieces with one call to `showCallSupport`. I'll pass it `props.callSupport` and a modifier that keeps the full-width, 24.dp top padding, so the layout under the retry button stays the same. `TextButton` is then unused in this file, so its import goes, and I import `SubmitResultContent`. The call passes `currentComposer` and a changed flag of 0 explicitly. That is an unusual way to invoke a composable and the reason for it is unclear. I still need to check that `showCallSupport` really takes those arguments and builds this way, and that it applies the given modifier to the label and button group as a whole. The KDoc should say the error content now reuses the submit-result call-support link.

Edge cases: the shared version may style the label or button differently from the copy here, and that difference would now show on the error screen. A test should render the error content and check that the message, the retry button and the call-support label with the formatted phone number all appear. It should also check that tapping the call-support button runs `callSupport.onClick` and that tapping retry still runs `props.retry`.